The device fragments call the shared Toolbar with different parameter names for the same close/back icon, its description, and its click handler. This one uses leading-icon names, and CameraPreviewScreen's owner argument is named differently. These call sites should match the unified shared component APIs so they compile and read consistently.

Right now the QR scanner fragment passes leadingIcon, leadingIconContentDescription and onLeadingClicked to Toolbar. Other device fragments use closeIcon/onCloseButtonClicked, backIconRes/onBackClick, leftIcon/onLeftClick, or icon/onCancel for the same cancel icon that navigates back or dismisses. The shared Toolbar is being unified on navigationIconRes, navigationDescriptionRes and onNavigate. So every caller has to move to those names, including DeviceConnectingFragment, DeviceListImprovedFragment, the move-call fragments and DeviceDiscoveryCodeFragment. CameraPreviewScreen's owner parameter probably now reads viewLifecycleOwner, so the named argument here must follow it.

This is a rename only. The icon, the accessibility string and the navigateBack() call stay the same, and the barcode callback is untouched. I keep named arguments instead of going positional, so any reordering in the Toolbar signature can't silently swap the resource ids. Compilation is the main check. A UI test could still confirm that the scanner's close icon keeps its close_scanner_button_accessibility description and that tapping it navigates back.